The private helper in InforActivity that handles the subject popup is named onScaleChanged, but it has nothing to do with scaling. It either dismisses a showing popup, or clears a hidden one and finishes the activity with a result. Every back button, title tap, location tap, list item click and resource release goes through this misleading name. That makes the screen's navigation hard to follow and easy to misuse. The name should describe what the helper actually does. Its behaviour must stay exactly as it is.

Right now InforActivity has a private method called onScaleChanged. Its doc comment says it has two outcomes. If the popup is showing, it dismisses it and clears it. If the popup exists but is not showing, it clears it and finishes the activity with the result. If there is no popup, it does nothing. Many places call it: releaseResources, the leftButton, backLayout, title_tview and location_layout cases of the click handler, the else branch of the popup toggle, the back-key handler when popupWindow is non-null, and onItemClick. Whoever reads onScaleChanged at any of those sites would expect a layout or zoom reaction. What actually happens may be a finish().

The cause is only the name, so the fix is a rename. I will call it closePopupOrFinish. That name states both outcomes, which matters because finishing is the surprising one. A shorter name like dismissPopup would hide the finish path, and callers like releaseResources rely on it. The comment there already says a hidden-but-existing popup finishes the activity. I considered splitting the method into a dismiss step and a finish step. That would change how call sites read and risks altering behaviour, and the task is to keep behaviour identical. So the body stays untouched and only the declaration and every call site are renamed.

The edge cases are about reaching every caller. The method is private, so all references are in this class. I need each one updated or it won't compile, and the compiler will catch any I miss. The doc comment above the method already describes the new name's meaning, so it can stay. Calls such as title_tview and location_layout still run the helper before starting another activity. With a hidden popup that path can still finish this activity right before the new intent launches. That is existing behaviour and I am not touching it here.

Other activities have their own private onScaleChanged methods with equally unrelated meanings. AreaSelectActivity loads a city list, SubjectSelectActivity fills its items, and ExamTimeActivity loads a countdown. Those should get descriptive names in the same pass (loadCityList, loadItems, loadCountDown), so the meaningless name disappears from the project. I should also search for any remaining onScaleChanged references, to make sure nothing depends on it by name.

Since this is a pure rename, a test should check that the observable behaviour is unchanged. With a showing popup, pressing back or leftButton dismisses it and keeps the activity open. With a popup that exists but is hidden, the same actions finish the activity with its result. With no popup, back removes the decor views and finishes as before. An item click should dismiss the popup before applying the selected subject id.